The retake camera screen has fallen out of step with the classes it uses: its calls on the camera controller, the fragment presenter, the launch params and the event tracker no longer match what those classes offer, so the screen does not build. It should build again and keep doing what it does now. The camera is let go on back, flash goes off on stop, the accepted state reaches the scanning screen, and the first-photo event is recorded once.

Four calls in CaptureCameraActivityForRetake are probably stale against the current classes. On back it calls cameraController.release(true). In onStop it calls f.presenter.setFlashMode("flash_off"). When it builds ScanningFragmentForRetake it reads params.accepted for the "accepted" argument. The first-photo tracking calls eventTracker.sendEvent. The neighbouring screens are being moved onto renamed binding fields in the same pass, so the likely cause is renamed members on those classes rather than any flaw in this screen's logic. I intend to switch each call to the member that now exists: pause(true), setFlashSetting, params.flagOne and setSuperProperty. I will not rework the flow or add wrappers.

Each switch needs a check, because a match in name and signature does not prove a match in behaviour. Does pause(true) still free the camera before the activity goes? The comment there says the camera is released. Is flagOne really the accepted state, given how unclear the name is? Does setSuperProperty still fire once, guarded by the GA_LabelCaptured preference, or does it now only set a property? Tests should pin four things: the camera is freed on back, flash is off after onStop, the scanning fragment gets the right "accepted" value, and the first-photo event is recorded only once when the network is connected.